The booked-meeting screen breaks in two ways. When it is opened with only a live id and no meeting bean, the reserve and cancel actions have no id to work with. When the meeting has an empty sponsor list, the screen crashes. Both cases need to work. Booking should work from the live id alone, and meetings without sponsors should display normally.

Right now the screen reads the "Live_id" extra into live_id, but it copies it into liveId only inside the block guarded by null != meetingBean. Reserve and cancel both use liveId, so if the activity starts with just "Live_id", liveId stays null and booking does nothing useful. The sponsor check has its own problem. It guards only against getSponsor() returning null and then calls get(0), so an empty list throws. I'll move the liveId assignment above the bean check so it runs whether or not there is a bean. It still does nothing when the extra is missing, and liveId stays null then. For the sponsor case I'll add a size() > 0 condition next to the null check, which leaves sponsors at its default for an empty list. The alternative would be wrapping get(0) separately, but the condition is simpler.

Views that depend on sponsors may still need a look for the empty case. A test should first make sure live 202 is unbooked. Then it should open the screen with only "Live_id" set to 202, tap the order button, and expect it to hide and the booked count to become 1. Next it should reopen the screen with a fetched meeting whose sponsor list is emptied and check that the meeting name renders.